The bottom-menu listener for the pass screen builds its navigation intents in local variables numbered intent1 through intent4. Each one lives only inside its own branch, so the numbers carry no meaning. They also make readers wonder whether the branches share state or depend on an order. I'd like these locals renamed to one plain name, consistent with the other menu listeners and activities in the project that are getting the same cleanup. Navigation must behave exactly as it does now. Every target activity, extra and flag stays unchanged.

PassBottomMenuListener picks a branch by comparing the menu index i against resource ids from MarketConfig.getResourceId. There are ids for "bottom_menu_back", "bottom_menu_order", "bottom_menu_query" and "bottom_menu_setting". A matching branch builds an Intent, sets the target class (MainActivity, BuyOrSaleActivity or OrderList) and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The order branch also puts "type" = "B" as an extra. Then it calls passActivity.startActivity. The back branches and the query branch call passActivity.clearInputs() first, and the first back branch also resets MarketConfig.currentPage to -1. The locals are named intent1, intent2, intent3 and intent4, and each is declared in a separate block of the if/else chain.

Because every declaration sits in its own branch block, the scopes never overlap. A single name, intent, compiles without shadowing or redeclaration errors. The numbering is noise: it hints that one intent relates to another or is reused, and neither is true. I'm not extracting a shared helper, even though four branches repeat the same setClass/setFlags/startActivity pattern. That would be a real restructuring. The order branch needs an extra, and some branches call clearInputs first, so a helper would need parameters and would blur the plain flow. A rename alone is the smallest change that removes the confusion.

I'm doing the same rename in the sibling code with the same numbered locals. That covers IndexMenuListener and HistoryMenuListener (which open ChoiceList), ChoiceList.onDataChanged (which opens InquiryActivity), and the detail MenuItemListener branches for StockSectionActivity and QQPriceWebView. Those places use addFlags rather than setFlags, and I'll leave that as is. In the detail listener the bundles keep their names, bundle1 and bundle2, because only the intents are in scope for this cleanup. I also need to check that no branch refers to a numbered name outside its own block. In these methods each intent is used only next to where it is declared.

Nothing about behaviour should change, so there is no new logic to test. An instrumented check could press each bottom-menu item and confirm the expected activity comes to the front: "type" = "B" should arrive on the order path, and the inputs should be cleared on the back and query paths. Mainly, a clean compile plus the existing navigation checks should confirm that the rename is behaviour-neutral.